The package is named com.ixvonex.ClicksPerSecond, with a capitalised segment that breaks Java package naming conventions. The plugin entry class is the generic Main. Rename the package to lower-camel clicksPerSecond and reference the plugin class as ClicksPerSecond everywhere, so the codebase reads consistently.

This Event listener lives in com.ixvonex.ClicksPerSecond and imports Config and ClickEvent from subpackages under that same capitalised root. Its constructor registers itself through Bukkit.getPluginManager().registerEvents(this, Main.plugin). Once the package root becomes clicksPerSecond and the plugin class is ClicksPerSecond, the package declaration, both imports and the Main.plugin reference all go stale and the file stops compiling. I change all four to the new names. Nothing else in the listener changes, so the constructor keeps its package-private visibility.

This is a sweep across the project, not a one-file edit. The other Event classes, Test, CheckCPS, ReadWriteScoreboard, Stats and TopHack need the same import and reference updates. In the bukkit-side files, the old api.ClicksPerSecond class becomes ClicksPerSecondAPI so it doesn't clash with the plugin class. The directory layout probably has to move too, and the plugin.yml main entry probably still needs a look. No behaviour should change, so the check is simply that the project compiles and the plugin still enables and registers its listeners.